The activity-level component's router factory, `createActivityRouter`, builds and returns `AuthenticationHelper`. The helper in the utils package that takes this factory's argument list is `ResourceHelper`, so the factory refers to the wrong type. Its doc comments name the wrong class too. The factory should build and return `ResourceHelper`, and the comments should name it, so the component matches the class it is meant to wire up. The dependencies passed in and the per-call instance behaviour that the comments describe should stay exactly as they are.

Right now the component imports `com.galdavex.android.utils.AuthenticationHelper`. `createActivityRouter` is declared to return that type and calls its constructor with twelve arguments, in this order: the application context from `ApplicationContextModule_ProvideContextFactory`, `SessionManager`, a new `OnboardingUseCase`, `PreferenceStore`, the result of `createSyncUseCase()`, `GridUseCase`, `createHistoryUseCase()`, `GrowthBookManager`, a new `OnboardingFeedbackUseCase`, `AnalyticsManager`, `createConfigProvider()` and `AppNavigator`. Three doc comments name `AuthenticationHelper`: the one on the factory and the ones on `createConfigProvider` and `createHistoryUseCase`. They explain that each helper gets its own `NavigationHelper`, `UserUseCase` and onboarding use cases.

The problem is only the name. The helper this wiring is meant for is `ResourceHelper` in the same utils package, and the component points at the wrong class. I still need to check that `ResourceHelper`'s constructor takes exactly these twelve parameters in this order. The factory's comment says the arguments follow the constructor's parameter order, so a mismatch would either fail to compile or, where two parameters share a type, quietly pass values to the wrong slot.

I considered bringing back an `AuthenticationHelper` type or adding some alias so this file could stay as it is. That would leave two names for one thing. It would also make the comments describe a class nobody uses. The cleaner fix is to point the import, the return type and the constructor call at `ResourceHelper`. I'll leave the argument list as it is, since the dependencies are not what's wrong. I'll also keep the method names `createActivityRouter`, `createConfigProvider` and `createHistoryUseCase`, because renaming them would ripple out to callers and isn't part of this task. The doc comments get the new class name so they stay accurate, and their wording about per-call instances is unchanged.

Callers of `createActivityRouter` need a look. Anything that stores the result in a variable or field typed as `AuthenticationHelper` would stop compiling once the return type changes. I expect this file to be the only one touched, so callers probably already work with `ResourceHelper` or don't name the type. I'll check before finishing. I also need to make sure the old import goes away completely and nothing else in this file still mentions `AuthenticationHelper`.

The runtime behaviour should stay the same. Provider-backed dependencies still come from the shared `component` providers through `.get()`. `OnboardingUseCase`, `OnboardingFeedbackUseCase`, `UserUseCase` and `NavigationHelper` are still created fresh on each call, so two routers share none of those. The sync use case comes from `this.component.createSyncUseCase()`, and I'm not changing anything about how it is produced.

A test should check three things. First, that `createActivityRouter` returns a `ResourceHelper`. Second, that two calls give two different helpers, each with its own `NavigationHelper` and `UserUseCase`, while things like `SessionManager` and `PreferenceStore` are the same instances the component's providers hand out. Third, if the helper exposes its dependencies or a test double can capture them, that each constructor parameter gets the value of the matching type. That last check is what would catch the argument order drifting away from the constructor.